The navigation helper has collected several names for the same actions. Goods details can be opened via openGoodsDetail, openGoodsDetails, toGoodsDetail or openPage. Returning home can go through navigateBackToHome, returnToTask or toMainPage. Login is navigateToLogin, and ad or URL jumps are openUrl or navigate. Callers cannot tell which one to use or whether they behave the same. I want one consistent name per destination, used the same way in every screen.

In FiltrateActivity, a goods item click calls Navigator.openGoodsDetail with the id and the list position as a string. The login fallback calls navigateToLogin. Both the toolbar back button and the hardware back key call navigateBackToHome when fromTask is set, then finish. Other screens reach the same destinations under different names. TipsGoodActivity uses returnToTask, BrandActivity uses toMainPage, and SearchResultFragment uses openPage. The cause is plain accumulation of aliases, not a behaviour bug.

I am converging on a single set of names: toGoodsDetails, toLogin, toMain and toAdTarget. Call sites get renamed rather than wrapped in more aliases. The list-item variants that pass a position become toGoodsDetails with the position string plus an explicit false, while plain callers keep the two-argument form. The meaning of that boolean still needs a look in Navigator so false matches the old default. The fromTask back paths must keep calling finish after toMain. HotSaleGoodSClassifyFragment also moves from IdUtils.formatId to parseId, which should be checked.

Every remaining caller across the project has to be updated and the old names dropped. A test should pin down that the details intent still carries the goods id and position, and that the fromTask back path still lands on the main screen.